The constant passed as the JAXB context path is named as if it were an XSD file, even though it holds a Java package name. Its own doc comment has to apologise for this ("Despite its name"). Callers in the render, stamp and update-doc helpers read as though they load a schema. The name should say what the value really is, so the code stops misleading readers.

`UtilMessageIds.DOC_PROP_DATA_XSD` holds "com.teamcenter.dc.util.gensrc". That is the package JAXB uses as its context path for every gensrc root: DMRender, DMStamp and DMUpdateDoc. `RenderUtils` passes it to `JaxbUtils.marshal` and `JaxbUtils.unmarshalFile`, and so do `StampInfoUtils` and `UpdateDocUtils`. The name suggests a schema file, which is why the Javadoc warns against it. I'm renaming the constant to `JAXB_CONTEXT_PATH` and trimming the comment to a plain description. I considered keeping the old name as a deprecated alias, but the constant looks internal to this util package, so I'll rename it outright. I still need to search the rest of the project for other references before dropping it.

The value itself does not change. Marshalling and unmarshalling behaviour, including the casts that throw when the root element is the wrong type, stays exactly as it is. Every call site in the three helpers must switch to the new name or the build breaks. The existing round-trip tests for render, stamp and update-doc files should keep passing unchanged. That shows the context path still resolves to the gensrc package.